In the patient list, deleting a patient while a search is active throws the search away. The list reloads with every patient, even though the search field still shows the typed text, so the user loses their place and has to search again. The list should stay filtered by the current search text after a delete. The fragment should also let go of the patient cursors it holds when it is rebuilt or destroyed, so they do not stay open after the list no longer needs them.

Right now the search box filters through mCursorAdapter.getFilter().filter(...), in onQueryTextChange on each keystroke and with "" when the action view collapses. The fragment never keeps that text. The delete handler builds a new cursor with mDatasource.getAllPatient(null) and hands it to changeCursor. The comment there says the adapter "keeps its search", but passing null asks for the unfiltered set. So the list snaps back to every patient while the search view still shows the old query. The fix is to keep the current search text in a field, set it in both the text-change and collapse callbacks, and pass it to getAllPatient after a delete.

I could call getFilter().filter(...) again after the delete instead, but that runs the query asynchronously. The code right after the delete checks mCursorAdapter.getCount() and resets the selection, so it needs the new cursor to be in place already. A synchronous getAllPatient with the stored text keeps that working. The field starts as null, and the existing comment says a null name means no search text, the same as runQuery's null constraint. After a collapse it is "", which probably also matches everything, but that is worth checking in getAllPatient.

For cursor lifetime, onDestroy is empty today. I'll call changeCursor(null) there, which closes the adapter's current cursor. I'll do the same before the view setup makes a new cursor, in case an adapter from an earlier view is still alive. A test should search, delete a matching patient, and check that only matches remain. It should also check the empty-search case after a collapse.